Two display bugs in the leave history list. First, when cards are recycled while scrolling, a leave with no attachment can show "N/A" in the blue, underlined link style, and tapping it can start the previous card's file download. "N/A" should always look like plain label text and do nothing when tapped. Second, the leave-reason field ends up showing the raw selected-reason value instead of the text the binding code prepared for it. Both make the history screen misleading, and the attachment one can open the wrong file.

In onBindViewHolder the attachment branch only does full styling on the non-empty path: it sets "View File", applies R.color.primaryBlue, underlines through CommonUtils.setUnderLineInTextView and attaches a download listener. The empty path only sets the text to "N/A". Because RecyclerView reuses holders, a card that once showed a file keeps the colour, the underline and the click listener. The fix is to make the empty branch reset all three: restore the colour, clear Paint.UNDERLINE_TEXT_FLAG from the paint flags, and set the click listener to null. Setting the listener to null does not by itself make the view non-clickable again. That seems better than reusing the blue branch's approach in reverse. The underline helper probably sets the paint flag, so masking that flag off undoes it without touching other flags.

For the colour I don't want to hard-code a resource and guess what the layout uses. Instead I'll take txtAttachment.getTextColors() once in the LeaveHistoryHolder constructor, right after ButterKnife.bind, and keep it as a ColorStateList on the holder. At that point the view is freshly inflated, so this captures the layout's own colours, including any state-dependent ones. I need to import ColorStateList and Paint.

At the bottom of the method, readMoreOption.addReadMoreTo decides the final text of each view. For txtLeaveReasonData it receives getLeave_reason_selected() straight from the bean. That likely overwrites whatever text the earlier binding code put on that view, such as a fallback or a formatted value. I still need to check what that earlier code sets. Passing holder.txtLeaveReasonData.getText().toString() keeps the prepared text and just adds the read-more behaviour. The reason and remark calls stay as they are. A test should bind a card with an attachment, then rebind it with an empty one. It should check the text is "N/A", the text colour equals the original colours, there is no underline flag and the view has no click listener. It should also check the leave-reason view keeps the text set earlier in the bind.